The audio path stores a packed audio descriptor in a field called "capture time". That name is misleading. The value carries the format, channel count, bit depth and sample rate, not a time. The decode thread also names the format nibble `level`. Rename these so the code says what the value holds, with no change in behaviour.

In the decode thread, `currentFrame.getCaptureTime()` is read four times and split apart. The top nibble, shifted by 28, goes into `level`, which picks the decoder in the switch: 0 is unknown, and a later check treats 1 as AAC. The low 16 bits are the sample rate, bits 16–23 the channel count, and bits 24–27 the bit depth. The data client fills this field from a 4-byte read at offset 8 into a local called `timestamp`. It then switches on `timestamp >> 28` to size the buffer. So the "time" name is wrong all the way from the network read to the decoder, and it invites someone to use it as a real timestamp.

I rename the `MediaFrame` field and its accessors to `audioInfo`, and update the Javadoc to describe format, channels, bits and sample rate. I rename the data client's local to match. In the decode thread I rename `level` to `audioFormat`. The bit masks and shifts stay exactly as they are. The only risk is a caller I miss, so I still need to search for any other use of `getCaptureTime` or `setCaptureTime`; the compiler will flag any that remain. A test should pack a known value, decode it, and check that format, sample rate, channel count and bit depth come out unchanged.